When a login response is longer than one read buffer, the text collected by readTillMatchForLogin in DeviceCommunicator comes out wrong: chunks repeat and stale bytes appear. Prompt matching during login then fails or misbehaves. Each received chunk should appear exactly once, in order.

When the first read returns more than SUSPECTED_OVERFLOW bytes, the overflow loop appends returnStr to respBuf before each further readData into the same buffer b. It also adds every positive overlen to len. The code after the loop probably appends from b using len, and b only holds the newest chunk. The cumulative len therefore reaches past the fresh bytes. If a read returns nothing, the chunk just appended is appended again from b.

My fix is to append the previous returnStr only after a read actually returns data (overlen > 0), and then set len to overlen. The last chunk stays in b for the following code to append once. If a read returns zero or less, nothing is appended, and len still describes what b holds, assuming readData leaves b alone when it returns nothing. That still needs a look. A test should feed several full-size chunks and then a short one, plus a case with a zero-length read. It should assert the response equals their concatenation exactly once.